The effects editing panel (EffectsFragment) no longer builds. The shared data, model, listener, utility and manager classes it uses now live in the common com.pelvovik packages, but the fragment still imports the app-local copies. It also reaches its views through an unclear R.id_2 class, calls the EffectManager set-up with a Context, and calls Utils.getEffectId(). The panel needs to build against the shared classes and behave as it does today. Finding views, loading and registering downloaded effects, and giving each committed effect a fresh id must all keep working.

Today EffectsFragment imports EffectData, WrapContentLinearLayoutManager, OnItemClickListener, EffectFilterInfo, EffectsTag, ISortApi, SubInfo, UndoInfo, DateTimeUtils, EffectManager, SysAlertDialog and Utils from com.dalrivio.publik subpackages. Those types now come from com.pelvovik packages. The adapters the fragment works with, such as EffectsDataAdapter, already pass com.pelvovik.model.EffectFilterInfo and com.pelvovik.database.EffectData around. If the fragment keeps the old imports, it either fails to resolve them or ends up with two incompatible types of the same name. So I repoint each import to its shared package: database, manager.layoutmanager, listener, model, utils and manager. The other imports stay on com.dalrivio.publik: the adapters, IEffectHandler, VideoHandleListener, FilterEffectItem, TimeEffectItem, the mvp models, the undo handler and listeners, ScrollHandler and the widgets.

I could keep thin forwarding classes in the old packages so this file stays untouched. That would leave two names for every type, and the adapters have already switched, so the types would drift apart. I would rather point the imports straight at the shared classes.

The view lookups in initView and in the listeners all go through R.id_2. The layouts and the other new code in the app use R.id, for example R.id.btn_add_item in GalleryAdapter and R.id.sbarStrength in the filter lookup fragment. I move every lookup here onto R.id. For each one I still need to confirm that the id exists in the layouts this fragment inflates. Otherwise $() returns null and the crash only shows at runtime. Those ids are ll_menu, ll_add, recyclerView, llTime, tvAddProgress, tv_total_duration, btn_fast_start, btn_fast_end, priview_subtitle_line, subline_view, ivPlayerState, btn_edit_item, btn_add_item, btn_del_item, btn_copy_item, rv_sort, rv_data, arrow_left, arrow_right, btnLeft, btnRight, llPlay, ivEffectCancel and ivEffectSure. Of these, arrow_left and arrow_right are looked up several times, inside scroll callbacks.

Two call sites change along with the API. The shared EffectManager.init takes only the info, so I call init(info) without getContext(). The manager probably keeps its own application context, and I need to check that this is true. If init quietly returns false, effects found locally would never reach EffectManager.add(info.getFile(), info.getCoreFilterId()). The shared Utils offers getId() where the app used getEffectId(). The comment at the commit site depends on every commit taking a new id, even when it replaces an item, so the old rect and the new one never share an id. I need to confirm that getId() still hands out increasing, never-repeated ints, and that ids from other callers cannot collide with FilterEffectItem ids.

Other files have to move in step. EffectsDataAdapter switches to the shared imports, to BaseRVAdapter and BaseItemClickListener from com.pelvovik, to onSingleClick and to Utils.autoToastNormal. Any other class that still imports the old com.dalrivio.publik copies needs the same treatment before those copies can go. That includes the listeners and adapters the fragment hands OnItemClickListener or ISortApi to.

A test should inflate the fragment and check that every view above resolves to a non-null view. It should commit two effects in a row, including a replace, and check that the FilterEffectItem ids differ. It should feed in an EffectFilterInfo whose file is present with no stored version, and check that EffectManager.init(info) succeeds and the filter gets registered. It should also run the cancel and confirm buttons to make sure the click wiring on the renamed ids still fires.